When the app exits, a telemetry upload that is still in flight can hold up shutdown. The exit timeout meant to cap that wait has no effect because the HTTP call blocks. Exit should return promptly once the timeout elapses, even if the server is slow or unresponsive.

TelemetryClient builds a POST request and calls sharedHttpClient.send. That is a blocking call. It runs inside a coroutine, probably under withContext(Dispatchers.IO) and a withTimeoutOrNull guard, since both are imported. Coroutine cancellation is cooperative, though, and a thread parked inside send never reaches a suspension point. So when the timeout fires, nothing interrupts the wait, and exit stalls until the socket returns or fails. Switching to sendAsync and suspending on the returned CompletableFuture with kotlinx.coroutines.future.await makes the wait suspendable. When the timeout cancels the coroutine, await cancels the future and returns control right away. Wrapping send with runInterruptible would also work, but it depends on thread interruption, and the async client is already available. I could not find a clean way to add a per-request HTTP timeout that ties into the exit deadline.

Success still means a status code of exactly 200. One edge case: the surrounding catch of Exception would also swallow a CancellationException, so I need to check that the timeout result still comes out as null or false rather than being hidden. Whether cancelling the future actually aborts the underlying exchange depends on the JDK, but the caller stops waiting either way. A test should point the client at a server that never responds and assert that the exit path returns within roughly the timeout.